The bank account manage flow keeps its bank-link and auto-transaction confirmation listeners alive after it stops, and it stacks duplicate ones when it restarts or re-subscribes. Results then get handled while the view is detached, or handled more than once. Results should be handled only between start and stop. Listening should resume cleanly on the next start.

Right now `onStart` assigns `bankLinkSubscription` from `bankLinkCompletePublisher.subscribeToResult` without disposing any earlier one. `subscribeToConfirmAutoTransactionsCompletion` overwrites `confirmAutoTransactionsSubscription` the same way. `onStop` only calls `viewDelegateHolder.reset()`, so both subscriptions outlive stop. Callbacks like `onBankLinkFlowComplete` or `onAutoTransactionAuthorizationComplete` can then fire with no view attached. After another start, a second subscription sits beside the first, and results are delivered twice.

My fix disposes both subscriptions in `onStop`. Before each reassignment, I dispose whatever subscription is already there. Start still owns the bank-link subscription. The confirmation subscription only exists once something calls `subscribeToConfirmAutoTransactionsCompletion`, so on start I re-subscribe it only if it is non-null. That works because disposing leaves the reference set, so it acts as a marker that the flow wanted it. Resubscribing unconditionally would listen when nobody asked. I should check that the publishers hold no results that get replayed on resubscribe. A test should cover three things: no callback after stop, exactly one callback after a start-stop-start cycle, and confirmation listening coming back only when it had been requested.